The lock field in DuckManager is called `obj`. That name says nothing about its purpose. It guards hit and start against each other. The field should have a name that says it is a lock and that follows the underscore-prefixed field style. Then the synchronized blocks are easier to read and to keep correct.

DuckManager holds a private Object named `obj`. Both `hit` and `start` synchronize on it, so `DuckLayer.hit` and `DuckLayer.removeAllDucks` never run at the same time through this manager. The Javadoc already calls it a lock, but the name `obj` hides that, and it breaks the `_name` convention the other fields probably use. I'll rename it to `_lock` and update both synchronized blocks. Behaviour does not change: the same single instance is still the monitor for both methods. I could also make it `final`, which would fit a lock object, but I'm keeping this to a name change.

FrisbeeManager has the same `obj` lock around `Launcher.hit` and `Launcher.removeAllFrisbees`, so I'll rename it there too for consistency. Other single-letter or abbreviated names get the same cleanup at the same time: parameters in Magazine, Launcher, Frisbee and People, and `_bbh` in BloodBagLayer. In Frisbee the parameter `t` becomes `type`, so the assignment needs `this.type` to avoid self-assignment. A test would only need to confirm that hit and start still work on this manager. Since this is a pure rename, compiling is the main check.